Two of the printer-settings tests open the Sunmi kitchen label printer's page with the same long run of steps, copied by hand: set the brand to SUNMI, open settings, go to printer settings, wait for the printing categories, then pick "Kitchen label printer". The copies have already drifted a little. I want that navigation written once and shared, so both tests start from the same page and a later change to the route only needs making in one place.

Today the paper-width test sets the brand with ShadowBuild.setBrand("SUNMI"), calls openSettings, taps the printer_setting string, waits up to 10_000 ms for printingCategoriesLoaded, then waits for and taps "Kitchen label printer" before checking for "打印机设置". The kitchen-choice test repeats that sequence before waiting for "Chef receipt". The two copies are not identical. The paper-width test has a couple of steps between the printer_setting tap and the wait that the other test leaves out. I'll pull the shared route into a private helper with a short doc comment, openTheSunmiKitchenLabelPrinter, and build it from the paper-width test's fuller sequence, because that test is the one where the whole route is written out.

The catch is that the kitchen-choice test will now also run those extra steps. Before I trust the refactor, I need to confirm they are harmless or needed on that path as well. Each test keeps its own first wait after the helper ("打印机设置" in one, "Chef receipt" in the other), so only the common navigation moves and what each test checks afterwards stays the same. A helper function is enough here. A @Before setup would be wrong, since other tests in the class probably don't want the SUNMI brand or this page. No new test is needed. Both existing tests should still pass unchanged, and that is what confirms the helper reaches the same page.